The derived display values on `EarningsItem` (disclosure-time label, EPS display, revenue display and reported/upcoming status) can only be read through Java-style getter functions. Kotlin callers should read them as plain properties of the item, like its other fields. What each value returns must not change, and Java-facing accessors must stay the same.

Today `EarningsItem` exposes four computed values as functions: `getDisclosureTime()`, `getEpsDisplay()`, `getRevenueDisplay()` and `getStatus()`. Each derives its result from constructor fields such as `disclosureTimeType`, `actualValue`, `actualRev` and `forecastRev`, and from string resources. From Kotlin this reads awkwardly next to the real fields. I plan to turn each one into a `val` with a custom `get()` and keep the bodies exactly as they are. The bodies already shadow `actualValue` with a local parsed value; that pattern keeps working inside a getter.

A custom getter has no backing field. It is still recomputed on every read, as now, and it stays out of the data class's `equals`, `hashCode` and `copy`. Because the getters compile to the same JVM names (`getDisclosureTime`, and so on), Java callers keep working. Kotlin call sites that use the function form must switch to property access, and I need to search for them. If a reflection-based serializer is used on this class, I should check whether it picks up these getters. A test should confirm that each property returns the same values the functions did. For example, any disclosure code other than "0" or "1" gives null, and non-empty raw EPS text counts as reported.